The project's broadcast receiver registrations use a version-specific call that relies on newer platform APIs. The drop-down header, the framework activity, the refine-search screen and the overview screen should register their in-app receivers in a form the project's build setup accepts, and still receive the same broadcasts as before.

In onAttachedToWindow, DropDownHeader builds an IntentFilter for ACTION_FAVOURITE_CHANGED. It then branches on Build.VERSION.SDK_INT >= 33, using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same branch appears in AndroidProjectFrameworkActivity, RefineSearchBaseActivity and OverviewViewActivity. That constant only exists from API 33, and that overload from API 26. Since the project still uses android.support.v4 classes, it probably compiles against an SDK where they are missing. So I want one plain registerReceiver(receiver, filter) call in each place. A compat wrapper is probably not available with these support libraries, so that route needs a look before I rely on it.

In this file, the only other change is dropping the android.os.Build import, which becomes unused. The filter and the receiver stay the same. I still need to check the target SDK, because a newer target may refuse unflagged runtime registration. A test should attach the header, send ACTION_FAVOURITE_CHANGED, and confirm that favouriteReceiver fires. Unregistering on detach should also get a look.